Three earn-screen edge cases misbehave. When the server refuses a clock-in claim, for example because the time window was already taken, the user should see the server's own reason ("当前时段已打卡"). On the withdraw screen, someone who has withdrawn before and whose first-withdraw countdown is still running should still see the withdraw button and be able to tap it. On the scratch-card screen, touching the card before the card info has loaded should send nothing to the server. Each case needs a screen test.

I want these paths covered in the screen tests next to the cases that already pass. The clock-in test already taps `rl_button` and checks the 300 or 100 point credit. I extend it by calling `ClockInActivityPresenter().receivePoint(screen) {}` a second time. The server should refuse that claim, and I wait for the toast "当前时段已打卡". The presenter probably swallows or replaces the server's message today, so the fix belongs in its refusal handling. The test pins down only that the server's wording reaches the user.

For withdrawals, the existing test ends on "所需金币不足". I then store `first_withdraw_countdown_start` as the current time and reopen `WithDrawActivity`. The button must be `View.VISIBLE`, and a tap must reach the same coin check. That tells me the countdown state is what hides the button or eats the tap, so whatever reads that key in the withdraw screen needs a look. The insufficient-coins toast is a convenient signal that the tap went through.

For the scratch card, `open` waits for the screen, so I build the activity directly with Robolectric. That lets me send an ACTION_DOWN to `GuaView` before "今日剩余刮刮卡数：3" appears. The touch handler probably starts a scratch request without checking that the card info has loaded, so it needs a guard. The rest of the test stays unchanged: if that early touch had asked the server for anything, the later scratch and fish payout would be thrown off.

The same effort touches nearby code. The interstitial path should call onClose right away when two real-time loads are already under way. The daily sign from a detached Mine tab should show the network message instead of a dialog.